Scan screens set their scan type as bare numbers such as 90, 10 or 977, scattered across activities. These values key stored records, duplicate checks and deletes. A wrong or clashing number silently corrupts that data. Each screen should refer to its scan type by a readable name defined in one place.

In the reflux pieces screen, onCreate sets CurrentScanType to 90, and the comment there says this value is stored on every record and team row and is the key for deletes. Other activities do the same with their own literals: 10 for sign scan, 977 for terminal unbind, 6601 for RM print, and others. One screen also compares CurrentScanType against 13. Nothing ties a number to its meaning. A typo or a reused value would mix records between screens, and no one would notice until deletes hit the wrong rows.

I'll point every screen, including this one, at a named constant in a shared util class, and import it. The stored values must not change: RefluxPiecesScan must still be 90, or existing local records stop matching their deletes and lookups. The other files change the same way, and the remaining places that use raw numbers probably need a look too. A test should check that each constant still equals the number it replaces.